The geocaching API model classes, starting with the geocache model, refer to their JSON and utility helpers through short, unclear names. Field mapping annotations, enum type adapters, writer and reader calls, and the equals/hashCode helpers are all unreadable this way. That makes the models hard to review and maintain, and tooling cannot connect them to the libraries they depend on. I want every model to use the libraries' normal public API. JSON field names, enum wire text, and equality and hashing must behave exactly as they do today.

Today every field on Geocache carries an annotation written as c_2 with the wire name, such as "referenceCode" or "geoTours". The three nested enums, TypeEnum, SizeEnum and StatusEnum, are marked with b_2 pointing at their own Adapter. Each Adapter extends l_2 and writes through a d_2 writer by calling e with getValue(). It reads through a c.k.c.d.b_2 reader by calling C() and wrapping the result in String.valueOf. equals chains pairwise calls to l.a.a.b.c_2.a across every field, and hashCode passes all the same fields to a varargs overload of that same name. From how they are used, these are clearly the Gson annotation, type adapter, writer and reader, and a null-tolerant equals plus a multi-value hash. The names themselves say none of that.

The problem is readability and traceability, not behaviour. Nobody can tell from e or C() what gets written or read. A reviewer checking that hashCode covers exactly what equals compares, which the comment asks for, has to trust that two identically named a calls mean different things. So I map each piece onto its public counterpart. The field and enum annotations become SerializedName and JsonAdapter, and the adapters extend TypeAdapter. They write with JsonWriter.value and read with JsonReader.nextString. Comparisons use ObjectUtils.equals and the hash uses ObjectUtils.hashCodeMulti.

java.util.Objects.equals and Objects.hash are the obvious alternative, and ObjectUtils.equals is deprecated in commons-lang3 in their favour. The sibling models being reworked alongside this one, HQPromotionMetadata and the GeoTour model, use ObjectUtils, though. Keeping one helper family across all models matters more to me than avoiding the deprecation, and the behaviour is the same either way. Switching helpers later can be its own sweep. The imports change accordingly: Gson's annotations, stream classes and TypeAdapter, plus ObjectUtils.

The things that must not move are easy to break by accident. Every SerializedName string has to keep the exact wire name, including casing like "ianaTimezoneId" and "isPremiumOnly". The enum readers must still do an exact, case-sensitive comparison against String.valueOf(v.value) and return null when nothing matches. SizeEnum's UNKNOWN is a real value and must stay distinct from that null. The writers must keep emitting getValue(), so MULTICACHE still goes out as "MultiCache". The equals chain keeps referenceCode first for early exit. hashCode has to list the same fields as equals, in the same order, with none dropped or added while retyping a long argument list.

This is not isolated. The other model classes need the same treatment, and the API implementation classes use similarly unclear reactive names. GeoToursApiImpl, for example, becomes Observable with subscribeOn(Schedulers.io()), map, blockingFirst and observeOn(AndroidSchedulers.mainThread()). It reads response.response().body() and the "x-total-count" header. The remaining models and implementations still need a look. The build's dependency declarations also need checking, so that Gson, commons-lang3, RxJava and the Retrofit Rx adapter all resolve under their public package names.

A test should round-trip a Geocache through Gson. It should confirm that the field names in the JSON match the current wire names, that "MultiCache" reads back as MULTICACHE and is written the same way, and that "traditional" in lower case reads as null. It should do the same for a size and a status value. For equality, two instances built from the same JSON should be equal with matching hash codes, including when most fields are left null. Changing any single compared field should break equality.